MediationAPI holds several single-use local variables that are assigned once and used on the next line, for example in the bean validation helper and in the firmware-upgrade return path. This adds noise when reading it. The code should be tidied so these values are used inline, with behaviour unchanged. This matches a cleanup pass across other classes.

In MediationAPI, validate builds a BeanValidator from BeanValidator.forDevice(device), stores it in a final local dc, and calls validate(bean) on it on the next line. After the notifier thread is started, the firmware-upgrade path does the same kind of thing: it stores a new OperationStatus(false, ConfigResult.IN_PROGRESS) in fwStatus only to pass it straight to new ConfigResult. Neither local is reused or named in a way that explains anything, so I fold each expression into its single use.

I keep this a pure refactor. Evaluation order stays the same. forDevice still runs before validate and can still throw the declared exceptions. The OperationStatus is still built after the thread starts. Method signatures and declared exceptions do not change, so callers need nothing. Existing tests should still pass as they are. If I add one, it should check that the firmware-upgrade call still returns a ConfigResult carrying an in-progress status, and that invalid beans still raise InvalidInputsException.